BaseSimpleActivity no longer compiles. The object returned by LanguageBuilder.currentLanguage() no longer exposes a languageTag property. The activity still needs to record the current language when it is created, and to notice a real language change in onConfigurationChanged. That way it can react, for example by finishing when the new language is unsupported.

BaseSimpleActivity reads LanguageBuilder.currentLanguage().languageTag in two places. In onCreate it stores the value in the language field. In onConfigurationChanged it compares a freshly read value against that field. Only if the two differ does it update the field and call finishIfLanguageUnsupported(). The language type now offers the tag as tag rather than languageTag, so both reads break. The fix is to switch both reads to tag and leave the comparison and the reaction untouched.

I could add a local compatibility accessor instead. That would hide the mismatch, and the two reads must stay consistent with each other anyway, so renaming both is simpler. I should probably check that tag holds the same form of string that languageTag did. If it does not, a harmless config change such as rotation could look like a language switch and trigger finishIfLanguageUnsupported() for no reason. A test should pin down two things: a configuration change with the same language leaves the activity running, and a real switch to an unsupported language finishes it.